The feedback detail screen misbehaves in a few ways. If the dictionary it receives is missing its feedback types or statuses, nothing asks for a fresh one, so the labels that depend on it stay blank. Each time the child content area is set up, another fragment is stacked into the container instead of taking the place of the old one. Pulling to refresh before the feedback header has loaded crashes the screen. The observers on the view model also outlive the activity. Please make the screen reload incomplete dictionaries, show a single child fragment, refresh without crashing, and clean up when destroyed.

Right now the dictionary request in the setup code fires only when multipleTypeDictBean is null. The existing comment says it plainly: a bean that is present but lacks a type or a status is neither set nor requested. That leaves the screen with no usable dictionary and no way to get one. I'll widen the condition so that a null bean, a null getFeedbackType() or a null getFeedbackStatus() each call mViewModel.getMstFeedBackData(). That is better than filling in defaults locally, because the view model already knows how to fetch the dictionary. I still need to check whether a bean that was passed in but is incomplete gets applied somewhere first. If so, the fetched result has to overwrite it cleanly.

initChildFragment() uses add on R.id.add_feed_back_child_fragment, so each call puts another FeedBackChildContentFragment on top of the previous ones. Switching to replace keeps a single fragment in the container while mCurrentFragment still points at the new one. I could look up an existing fragment and update it in place, but getInstance takes a fresh feedBackBean, so replacing is simpler and matches how the code already builds the fragment.

onRefresh dereferences mFeedBackHeadBean to get the feedback id, and that field can still be null early in the screen's life. When it is null I'll call refreshLayout.finishRefresh() and return. Finishing the refresh matters because otherwise the spinner keeps spinning. In onDestroy I'll remove each property-changed callback from its observable: goBackEvent, showPageDataEvent, addFeedBackDetailEvent, doneEvent, doneSucceedEvent, publishEvaluateEvent and commitEvent. That has to happen before super.onDestroy(). I need to confirm that every one of those callback fields is actually registered and non-null by the time onDestroy runs.

Tests should cover these cases. An incomplete dictionary, with either type or status null, triggers the fetch, and a complete one doesn't. Calling initChildFragment twice leaves exactly one fragment in the container. Refreshing with no head bean finishes the refresh without crashing. After destroy, firing the events does not reach the activity.